The log-image screens write the day's captured log to a hard-coded "/sdcard/TP_ELD" folder and read it back from there. On devices where that path is not writable, or where shared storage is restricted, the image is not saved and the photo screen has nothing to show. The image should live in the app's own files directory, both when it is written and when it is read, so that viewing a day's log image works reliably. A test should cover this.

Today three places share one fixed path. ViewLogDetailFragment saves the rendered day bitmap through RoadsideInspectionFragment.saveBitmapAsJpeg into "/sdcard/TP_ELD" as "driver_log". It does this on both branches: the one where the bitmap is over 10485760 bytes and gets scaled down, and the one where it is not. RoadsideInspectionFragment saves its snapshot the same way, and photoActivity decodes "/sdcard/TP_ELD/driver_log.jpg". That path assumes a writable top-level sdcard folder, which is fragile on modern devices. I'll point all three at getFilesDir(), the path from the fragment's activity on the writer side and from photoActivity's own getFilesDir() on the reader side. That keeps the file name "driver_log.jpg" and the writer and reader in agreement. It needs no storage permission, and the photo screen only ever needs the latest image, so app-private storage fits. The comment on photoActivity should say where the file lives now.

For the test, I'll extend ViewLogTest. After the day's log view opens, I'll launch ViewLogDetailsActivity with "viewDate" and "totalMilesToday" extras. The save happens in a delayed post of 300 ms, so the main looper needs to be idled past that. Then I'll assert that driver_log.jpg under the activity's files dir is non-empty. I'll set external storage to mounted in ShadowEnvironment in case some code on this path still checks storage state; that probably needs a look. The non-empty check pins down that the write reaches app-private storage on the detail path.